The settings repository no longer fits the code it depends on. The driver API now hands back Retrofit responses, the driver preferences expose their audio and urgent-ride values under different accessors, and the notification-channel check has moved off the permission screen. The repository needs to line up with these so the module builds again. Callers should see the same behaviour: the saved audio setting, the stored-then-server notification settings flow, the sign-out status call, and the per-channel enabled check. No settings logic should change.

Today `SettingsRepo` reads the saved audio setting through `getNavAudioState()` and the stored urgent-ride flag through `getUrgentRideNotificationsEnabled()`. `fetchStatus()` is typed as `ApiResponse<Void?>` while it simply returns `apiServiceV1.signOut()`. `isChannelEnabledFor` asks `NotificationPermissionActivity.isNotificationChannelEnabled(context, channelId, true)`. Those are the points where the repository is out of step with its dependencies. The other repositories in this batch are moving from wrapper response types to `retrofit2.Response`, and `NotificationHelper` is already moving to the static-style `NotificationChannelHelper.isChannelEnabled(context, channelId)`. So I'm following the same conventions instead of inventing a local adapter.

For `fetchStatus` I only change the declared type to `Response<Void?>` and keep passing the `signOut()` result through untouched. Wrapping it in something else would make this repository differ from its neighbours. The preference getters become `getAudioState()` and `urgentRideNotificationsEnabled()`. I'm leaving `saveState` on `setNavAudioState` for now, and I still need to check that the setter and the new getter refer to the same stored value. The channel check is the riskiest part. The old call passed a third argument, `true`, whose meaning is unclear, and the helper takes only context and channel id. I need to confirm the helper gives the same result for a missing or unknown channel, so the check does not flip silently.

A test should pin down four things. `isChannelEnabledFor` must return exactly what the helper reports. `fetchStatus` must return the `signOut` response as is. `savedState` must reflect the preference value. The notification settings flow must still emit the stored value first, and end after only that value when the server call throws.